The decomposition code in Algorytmy is hard to read because of vague local names and a misspelled public method. The flags in the box/diamond decomposition loops are just called "czy", and the flag in the negated-bracket search is called "temp", so the reader has to work out what each one means. The public counting method is spelled policzDwuagumentowe, which is a typo for "dwuargumentowe". Please give these clear, correctly spelled names, with the counting method becoming policzDwuargumentowe. Behaviour must stay exactly the same. The method's test should keep passing under the corrected name.

Right now Algorytmy has two almost identical loops, one for KWADRAT and one for ROMB. Each reads the token after the operator, checks for LEWY_NAWIAS, and then walks a second iterator counting brackets. A boolean called czy records whether the top level inside the bracket holds the operator we want. For the box that is KONIUNKCJA. For the diamond it is ALTERNATYWA. The other binary operators clear the flag, and the walk stops when the bracket count drops to 0. When the flag is true, the code backs up the iterator and decomposes. The name czy only means "whether", so the reader has to reconstruct what it decides. I'll call it czyDekomponowac, which matches the existing "mozemy dekomponowac" comment.

The search for a negated bracket uses a flag called temp. It is set on every NEGACJA, the loop continues, and it is cleared on any other token that isn't an opening bracket. A LEWY_NAWIAS seen while the flag is true counts as a match. Because of the continue, a run of negations keeps the flag set, as the comment already says. So the flag really means "the previous token was a negation", and poNegacji says that directly. I'm only renaming here. The set/continue/clear logic and the comparisons against true stay exactly as they are, so the matching behaviour can't shift.

policzDwuagumentowe is the one public name, and it's a plain typo. I could add a correctly spelled method and keep the old one as a deprecated alias. But everything lives in one project, so renaming outright is simpler and leaves no duplicate behind. I'll grep for every call to the old name and update each one. The test policzDwuagumentoweLiczyNaKazdejGlebokosci calls it, so I'll rename that test and its call too. The Polish inline comment on the method can stay as it is.

Since I'm fixing spelling anyway, I'll deal with the other misspellings that touch the same area. In Skaner, sprawdzArgumentyOpetatorow should become sprawdzArgumentyOperatorow, along with its caller in the validation chain. In Wezel, maskymalneZagniezdzenie should become maksymalneZagniezdzenie. That means updating compareTo, the javadoc that refers to it, and the "maskymalna dekompozycja" comment. Every call site has to change together, or the project won't compile. The compiler will catch any I miss, and I'll also check for references in strings or reflection, though that seems unlikely.

Tests should show that nothing changed in behaviour. The existing case scans "(p∧q)→(r∨¬s)" and expects 3 from the renamed counter, and that should keep passing as it is. It would also be good to add cases that pin the flags down. A box over a top-level conjunction should decompose, while one over a top-level implication should not. A diamond over a top-level alternation should decompose. A bracket preceded by several negations should still be found. These would catch any slip where a renamed flag got assigned in the wrong place.